The asset-accounting helper class still casts elements it pulls out of collections that are already declared with generic types. Examples are the loan back-status list, the back bills, ledger details, ledger accounts, business change logs, asset loan bills and the loan-number map. Every cast is redundant. IDEs and the compiler flag them, and they make the loops harder to read. They also suggest the collections are untyped when they are not. I want these casts gone, with identical behaviour, to match the same cleanup in the neighbouring accounting classes.

Each of these loops reads an element by index or key and immediately casts it to the element type. It does this for `LoanBackStatus`, `BackBill`, `LedgerDetail`, `LedgerAccount`, `BusinessChangeLog` and `AssetLoanBill`, and for the `String` values read from `putOutNoMap`. The collection behind the first loop is `ArrayList<LoanBackStatus>`, returned by `returnLSList`. `putOutNoMap` is declared as `Map<String,String>`. So `get` already returns the right static type in those places, and the cast adds nothing but noise and a redundant-cast warning.

The cause is probably historical. The loops look like they were written against raw lists and kept their casts when the declarations gained type parameters. Nothing is broken at runtime. The cost is readability, plus a steady stream of warnings that hide ones that matter. The same pattern exists in `RushAssetAccount`, `GetAsset` and `CreateLedger`, and those classes are being cleaned the same way, so this class should follow.

The fix is simply to drop the cast at each read site. I could instead rewrite the index loops as enhanced-for loops. That would be a larger edit touching loop variables and bodies, and it mixes a style change into what should be a mechanical one. Several loops also use the index or are nested in ways I would rather not disturb. Adding `@SuppressWarnings` would hide the symptom and keep the clutter. Removing only the cast keeps every line otherwise as it was, and review stays trivial.

The main risk is a list or map that is not actually parameterized. Dropping the cast there would make `get` return `Object`, and the code would stop compiling rather than misbehave silently. I already have declarations for `loanBackStatusList` and `putOutNoMap`. For `backBills`, `ledgerDetailList`, `ledgerAccountList`, `businessChangeLogList` and `abl`, I still need to check the method signatures to confirm they are typed as `ArrayList<BackBill>` and so on. Runtime behaviour does not change either way. With generic collections the compiler still inserts the type check when reading an element, so a wrongly typed element would fail the same way it does today. Comments, SQL and control flow stay untouched, including the `putOutNoMap.keySet()` iteration order and the per-loan update loop.

Nothing else in this class has to move with the edit. Callers are unaffected because no signature changes. The companion classes get their own matching edits, and a project-wide search for remaining `(Type)list.get(` patterns would show whether any stragglers are left in files not yet touched.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Any existing tests around generating back bills, inserting ledger details, applying ledger accounts, writing business change logs and closing suit-case receivables should pass unchanged. If I add a test, it should run one of these paths end to end and assert the same rows and balances as before. That pins down that removing the casts has no functional effect.